The scheme router still takes the old PageHost type, while the screens and dialogs that open schemes now work with ViewComponent from the shared UI base library. Callers cannot pass their component straight to openScheme, showUnsupported or showUnsupportedIf. The router and every scheme parser should accept a ViewComponent directly. Deep links should keep routing the same way, and the "此版本暂不支持" dialog should still appear for routes the app cannot handle.

Right now openScheme returns false for an empty scheme. Otherwise it resolves a parser class with SchemeParser.resolveParserClass and builds the parser by reflection, using getDeclaredConstructor(PageHost.class, SchemeUri.class). If that lookup fails, the catch shows the unsupported dialog. So the host type in the lookup has to match the parser constructors exactly. SchemeParser, DefaultParser and MakeParser are moving their constructors to take ViewComponent and UrlScheme, and DialogInput moves its host to ViewComponent too. If the router still asks for PageHost, every valid scheme silently falls through to the dialog. For that reason I change the router's parameters and the reflective lookup together. I also need to check that the SchemeUri class this file names in the lookup matches the uri type the parser constructors now accept, or the same silent failure happens. A PageHost adapter around ViewComponent would avoid touching the signatures, but it adds a layer just to satisfy an old type.

showUnsupported passes the host to SimpleAlertDialog.createWithForceButton, so that factory probably needs to accept ViewComponent as well, and I still need to check it. showUnsupported keeps returning false, and showUnsupportedIf still shows the dialog only when its flag is true. A test should check that empty schemes return false, and that a valid default-page scheme builds its parser instead of reaching the dialog. It should also check that showUnsupportedIf with false shows nothing.